The flagged string attribute still builds on the old property-tag base class and the flag-holder interface. The rest of the recipient and calendar code now works with content lines, parameter lists and the toggle contract. It needs to match, so callers treat it like any other content line and switch its flag the same way.

Right now FlaggedStringAttribute extends PropertyTags and implements FlagHolder. It overrides setText/getText and exposes isFlag/setFlag. Its second constructor takes an AttributeSource. Code such as MapiRecipient.fromNode and toNode now passes ContentLine objects and builds ParameterList instances, and reads values through getValue and getParameter. So this class has to sit on the same base, or it won't plug into those paths. The least disruptive move is to rebase the class onto ContentLine and implement Toggle. I'd keep the same two fields and constructor shapes rather than wrap an old-style object in an adapter.

The base's value accessors become setValue/getValue, and the flag accessors become isEnabled/setEnabled. The constructor passes the type name to super. That name probably lived in the old base, so I declare it locally as TYPE_FLAGGED_STRING. Any callers still using isFlag/setFlag or getText need a look. A test should check that a value passed to the constructor comes back through getValue, and that setEnabled/isEnabled round-trip, with the flag defaulting to false.